Composable UI code across the app looks up color resources through a call whose name is unclear and says nothing about what it does. It is used for text styles, text-field colors, button tints, borders, loaders and dividers, in the attachment card, ride summary, notification item, ticket screens, home map screen and elsewhere. Anyone reading or changing these screens has to trace that call to learn it just resolves a color resource. Every such lookup should go through a clearly named color-resource helper, with identical colors on screen, so the UI code can be read at a glance.

Every composable here resolves colors with `G4.a_2.l(id, composer)`. It takes either a named resource such as `R.color.xml_text_tertiary` or `R.color.surface_tertiary`, or a bare integer id such as 2131099770 or 2131099689, plus the current `composer`. The result feeds into `c1.N_2` text styles, the `C2_2.c` text-field color set, the `z0.r_2.b(0.55f, …)` button color and background modifiers. The name tells a reader nothing. That is the whole problem: behavior is fine, readability is not.

I plan to route these lookups through a named helper, `ComposeHelpers.colorResource`, that takes the same two arguments in the same order. The composer is passed explicitly at every call site, and these functions are written against that explicit-composer shape. So I keep the signature rather than trying to switch callers to some other color API that would change how the composer flows. Keeping the arguments identical makes each edit a pure rename of the callee. That keeps the risk low in code full of group keys and bitmask arguments like 2147477132 and 4095, which I must not disturb.

The resource ids themselves stay exactly as they are, raw integers included. I'm not trying to map numbers back to names here, because a wrong guess would silently change a color. Wrappers around the lookup also stay put, such as the 0.55f alpha on the attach button and the `RectangleShape` background on the border. The change has to reach every call site in the other screens too: ride summary, notification item, ticket detail, ticket screen lambdas, home map content and the remaining files. I still need to check whether anything else calls `G4.a_2.l`. If so, it either keeps working or gets the same rename, and the helper should probably just delegate to the existing lookup.

The test that matters is equivalence. For a few representative ids, both named and raw, the helper should return the same color as the old call in the same composition. A screenshot or semantics check of the attachment card's text field and button, and of the ride summary text colors, should show no visual difference.